ChatProperty and several other screens open MainTabActivity by passing bare integers (5, 14, 17, 18) in the "key_fragment" extra to pick which info page appears. Nobody can tell from the call site which page a number means, and a typo or renumbering would quietly open the wrong screen. Every caller should name the page it wants (chat info, public account info, friend info, group info) through one shared definition, and behaviour must stay exactly as it is today.

In ChatProperty's info-opening branch, a P2P chat with Soma News gets 14, a Baba user gets 5, any other P2P user gets 17, a group chat gets 18, and a public account chat gets 14 again. Each value goes in as "key_fragment" before cocoIdIndex is set from getSessionValue() and the activity starts. The same literals appear in ChatTarget, ChatUtil.startPublicAccountInfoActivity, SessionItem, ChatBaseActivity, NewFriendFragment, ScanQRCodeActivity and the self-moment screens. NewFriendFragment even carries a comment that just says "fragment 17". Since these numbers are scattered, a change on the receiving side in MainTabActivity would have to be found by grep.

I'll point every sender at named constants in SomaFragmentPageUtil, in the activity.tab package: FRAGMENT_CHATINFO, FRAGMENT_PUBLICACCOUNT_INFO, FRAGMENT_FRIENDINFO and FRAGMENT_GROUPINFO. That keeps sender and receiver on one source of truth. An enum was another option, but it would change the extra's type and every reader of it. That is more than a rename should do. The constants must hold exactly 5, 14, 17 and 18, and I still need to check that they don't clash with other page ids and that MainTabActivity reads the same names. The extra key string and the cocoIdIndex handling stay as they are. One existing oddity remains: if none of the branches match, intent is still null when its extras are set. A test should confirm that each chat type still opens the same page and passes the same id.